The user wrapper encrypts personal fields only when users are saved through insertOrReplace or insertOrReplaceInTx. Users saved through update or updateInTx have their personal fields written unencrypted, so load later mis-handles them. Both update paths should encrypt the same way.

Right now CustomUserDao's update and updateInTx hand the User objects straight to userDao. The class comment says only insertOrReplace, insertOrReplaceInTx and load deal with encryption. So an edited user reaches the table with plain personal fields, and load then tries to decrypt values that were never encrypted. The fix is to send users through getEncryptedDaoUser on both update paths, the same as the insert paths. I also update the class comment to list update and updateInTx.

For update I pass on whatever getEncryptedDaoUser returns. For updateInTx I run each element through it and then pass the original list. That only works if the helper changes the User in place, which I think it does, though I still need to check. If it does, a side effect follows: callers keep holding encrypted field values after the call, and encrypting a user twice would garble the data. I need to look at whether any caller reuses its objects after an update.

A test should cover both methods. It should update a user, check that the stored row holds encrypted personal fields, and check that load gives back the original plain values.